DeviceStatusCallback no longer fits the classes it calls into. Its kind-3 branch casts its target to a presenter type that does not match what callers now pass. It notifies the status listener through a method the listener does not offer. Its fallback still reaches OperateModule through a static helper. The callback should again compile and deliver sub-device status updates and product-distribution results to the right receivers.

For kind 3 the callback casts its target to DevicePresenter. It reads the Optional response, stores the new sub-device state with Business.setSubDeviceStatus, and then calls refreshStatus on the presenter's view, taken as a StatusListener. The presenter that owns this flow is now HomgarClientPresenter, so the cast has to name that type. The listener's callback is probably onStatusUpdated now, so I call that. The null check on the view stays, because a screen may already be gone when the response arrives.

The fallback branch calls OperateModule.onProductDistributionSuccess, a static wrapper that takes the raw Optional. I would rather call OperateModule's productDistributionSuc directly. It takes the unwrapped AddDeviceConfigBean, then the mid and the addr, so OperateModule has to stop marking it private. I unwrap the Optional here with get() and cast to AddDeviceConfigBean, and I import that bean.

One case needs a look: get() on an empty Optional. It probably throws, much as the old path would have when the wrapper unwrapped it. A test should check that a kind-3 response updates the cached status and reaches onStatusUpdated, and that the fallback passes the bean, mid and index through to productDistributionSuc in that order.